Robolectric tests can't get code paths that check for a usable connection through: the default active network reports neither internet nor validated capability, so screens like the web content pages and sign-in treat the device as offline. Tests need a shared way to make the environment look like a working connection so these flows can actually reach the stub server.

Under Robolectric the ConnectivityManager's active network exists, but its NetworkCapabilities carry neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. App code that decides "online" probably checks those capabilities, so anything behind that check bails out with a no-connection path in tests. I want one helper in testsupport, next to signInNewUser, that every test file can call before opening an activity that hits the network. That keeps the shadow-level setup out of each test.

The helper builds capabilities with ShadowNetworkCapabilities.newInstance, adds both INTERNET and VALIDATED through the shadow, and attaches them to cm.activeNetwork via shadowOf(cm).setNetworkCapabilities. Setting only INTERNET could still fail validation-based checks, so both go on. It touches capabilities only, not activeNetworkInfo, so a test can still null out activeNetworkInfo to simulate offline and restore it for retry. Tests should pin down that pages load once online and that the offline message and retry path still behave.